World variables are meant to belong to a single dimension, but today the overworld and the nether read and write the same values. Each dimension should get its own world variables. Map variables should still be one set shared by every dimension of a save. Otherwise, state set in one dimension leaks into the others.

WorldVariables.get looks up, and lazily creates, its saved data through world.func_175693_T(). The doc comment on MapVariables says map variables use that same storage call. So both kinds end up in the storage shared by the whole save, and world variables are not per dimension at all. The fix is narrow: WorldVariables.get should read and register its instance through world.getPerWorldStorage(). MapVariables keeps the shared storage. I also reword its comment so it no longer points at WorldVariables but says plainly that its data lives in the storage all dimensions of a save share. The create-if-missing path must use the same per-world storage as the lookup. If it didn't, every call would make a fresh instance.

The test should pin down three things. It builds two worlds on one shared MapStorage. Repeated lookups in one world return the same WorldVariables object. The overworld and the nether get different WorldVariables objects. MapVariables is the same object from both worlds.